The combine UI test still names itself and describes its scope with internal journey codes ("J39", "J40"). These codes mean nothing to someone reading the test or its failure report. The test name and its KDoc should say in plain words what is covered: the combines list and a combine's detail, opened by deep links from the splash.

CombineUiTest's KDoc describes the "J39 combines list and J40 combine detail". The single test method is j39_j40_deepLinksOpenTheCombinesTheirDetailAndItsProducts. The prefix repeats codes that only make sense with some outside tracking scheme. The rest of the method name already says what is checked. The test covers a combine link without an id that passes no combineId extra, and the combineList/all link, both through splash(). I drop the prefix from the method name and reword the KDoc as "The combines list and a combine's detail, reached by the deep links the splash hands on."

The behaviour does not change. The body, helpers such as tapPart, and the MainShellHarness base stay as they are, so no new assertion is needed. Other test files probably carry the same J-number naming and get the same treatment. I should still check that nothing filters tests by the old method name, such as CI or run configurations, since renaming would quietly drop it from those runs.